The catalog screen still reads its toolbar title and server-error text through the localization manager's old string lookup, which other screens are moving away from. It should use the current translation call so that catalog strings resolve the same way as the rest of the app.

Today CatalogFragment calls localizationManager.getString for two keys. One is "price_plans_rulers", used as the toolbar title. The other is "error_server", the fallback shown when the load succeeds but there is no data to fill the tabs. Other fragments are switching to a translate call on the localization object. I want the catalog to do the same, so I replace both getString calls with localizationManager.translate and keep the keys as they are.

The catch is the return type. translate probably returns a nullable String, so passing its result to showErrorMessage(message: String) would not compile. I make that parameter String? and let it go straight to showErrorWithRetry. I still need to check that showErrorWithRetry accepts a nullable message and copes with null, for example by falling back to a default text. The ERROR branch passes getExceptionMessage(result.error) and still works with the wider type. A test should check that the toolbar shows the translated title, and that an empty success result shows the "error_server" translation along with the retry option.